The launch methods on RatingService have rating-themed names, but they start games, join lobbies and report launch progress as values like 0.5, 1 or -1. The misleading names confuse anyone reading the callers in the store, recent-items, playlist and game-start code. The four launch and progress methods should be renamed to say what they do. Their behaviour must not change.

In BaseGameDetailsPresenter, four methods have rating names but do launch work. observeRatingWithNote builds the start observable and tracks join progress. observeRating builds the join observable and wraps it in handleErrors. observeRatingsFor returns EMPTY_PROGRESS for a null item id and otherwise gives that item's progress result. observeRatings switchMaps over progressBySession, so it follows whichever launch is current. I'll rename them to observeLobbyLaunch, observeLaunch, observeLaunchProgress and observeCurrentLaunchProgress. On the interface, the ratingId parameter becomes itemId, which already matches the implementation. The methods stay on the existing interface, and I'm leaving observeRatingProgress and isRated alone so this step stays a pure rename.

Since the callers I can find are in-project, I'll rename directly rather than add deprecated aliases that would keep both vocabularies alive. Those callers are StoreItemViewModel, RecentItemsViewModel, UserGroupService, GameStartViewModel and GamePlaylistManager, and other implementations or test fakes of the interface probably need a look too. In the callers I'll rename lambda variables and comments from rating to progress. Bodies stay untouched, so a test should pin down that behaviour is unchanged: a null item id still yields EMPTY_PROGRESS, and the current-progress stream still switches to the latest session.